The cash deposit device class is harder to read than it should be. Many methods assign a value to a temporary variable or an error-code variable only to return it on the next line. Others build a short-lived local just to pass it to a constructor or remove it from a queue. This hides the actual return paths and makes reviewing error codes and locking tedious. I want these methods to return their values directly. Every method must keep returning exactly the same codes and values, with the same side effects and the same synchronization.

Across the class, the same pattern appears many times: a value is stored in `errCode`, `errorCode`, `result`, `events` or `depositAmount` and then returned unchanged. The status-block parser sets `errCode = 1104` when `buffer[0].length == 1`. The reply handler sets `errorCode = 1105` when `respuest.length <= 0`. The read loop sets `errCode = 1102` in three catch blocks around `readBytes` and `writeBytes`. Several command methods assign the result of `sendAndReceive`, `readDepositData`, `readCashCountsReply` or `setClock` to `result` and return it immediately. None of these intermediate assignments is read afterwards, so they only add noise.

My plan is to return the literal codes and the call results directly. In `pollDepositRecord`, the `depositAmount` local adds nothing. The method can return `record.amount` from inside the synchronized block and return 0 after setting `outRecord[0] = ""`. That matches the current behaviour, where `depositAmount` is still 0 on the empty path. `nextStatusEvent` becomes an early `return 0` when the queue is empty, otherwise it returns `this.statusEvents.remove(0).getStatus()`. `readDepositData` can initialize `inTotal` and `inRecord` in their declarations. It can also construct the `DepositRecord` inline from `inTotal[0]` and `inRecord[0]` inside the `synchronized (this.depositRecords)` block.

The one thing I must verify before touching the error paths is that `errCode` and `errorCode` are locals and not fields. If they are instance fields that other code reads later, for example to report the last error, dropping the assignment would change observable behaviour. In that case I would keep the assignments. I will check their declarations in each affected method. I also have to leave the `result` locals in place wherever they are used earlier in the same method, which is the case in several command methods that check an earlier call's result before entering the lock.

I am deliberately not introducing a shared helper or named constants for 1102, 1104 and 1105. That would be a separate, larger change, and it would not fit a task that asks only to make the existing returns direct. Keeping each return literally where it was means the edit stays mechanical and easy to review.

For edge cases, the main concern is locking. Every return that currently happens inside `synchronized (this.connection.lock)`, `this.depositRecords` or `this.statusEvents` must stay inside the same block. Evaluation order must also be unchanged: the queue removal and the `getStatus()` call still run under the lock. In `readDepositData`, the record is still added only when `depositState != 2`, using the same values already copied into `depositCounts`. The `setClock` request building and its checksum are untouched, and only the final return is simplified.

Existing tests should pass unchanged. A characterization test should pin down the following behaviours. A one-byte reply yields 1104, and an empty response yields 1105. An exception from `readBytes` or `writeBytes` in the read loop yields 1102. `pollDepositRecord` returns queued amounts in FIFO order, and on an empty queue it returns 0 with an empty string. `nextStatusEvent` returns 0 on an empty queue and the queued status otherwise. `readDepositData` queues a record only when the deposit state is not 2.